The parameter names in the token-issuing code do not say what the values are, and that makes the flow easy to misread. In TokenMaterials, the string threaded through every constructor ends up as the ID token's tracking ID but is called an auth session reference. The collection handed on as a refresh token's revocation IDs is called a refresh token scope. The principal "id" is really an authentication source ID. The token classes have the same kind of misleading names. I want names that match what each value is, with no change in behaviour, so maintainers stop guessing.

TokenMaterials has four constructors that chain down to one private constructor. Two values pass through all of them unchanged. The first is a string, currently named aAuthSessionRefId. It goes into the access token, the refresh token, the authorization code and buildIdToken, and buildIdToken finally hands it to setTrackingId on the ID token claims. The second is a collection, currently aRefreshTokenScope. It decides whether a refresh token is issued at all, because the token is only built when the collection is non-null and the application supports refresh tokens. After that it goes into OAuth2RefreshToken, whose own parameter is already named revocationIds, and into OAuth2AuthorizationCode.

So the names describe the wrong thing. The string is a tracking ID, and the collection is a set of revocation IDs, not a scope. Calling it a scope is misleading, because the class also has a real scope that travels separately as ScopeData and scopeNids.

The local principalId in the access-token branch has the same problem. It starts as the principal's getAuthId(). In the client-credentials case, where there is no principal encoding, it is overwritten with clientAuthSource.getId(). Both values identify an authentication source, not a principal, and the OAuth2AccessToken constructor that receives it is getting its parameter renamed to authSourceId. I'll name the local authSourceId to match.

I'm going with a pure rename rather than something bigger, such as wrapping the tracking ID and revocation IDs in a small parameter object. That would be a behaviour-neutral refactor too, but it would touch every caller of these package-private constructors and of the public static buildIdToken. The confusion comes from the names alone, so renaming fixes it with the least risk.

The related token classes get matching renames so the vocabulary lines up end to end. In OAuth2RefreshToken, tokenString becomes trackingId, and its javadoc stops claiming the value is the access token's string form. In OAuth2AccessToken, postAuthState becomes authSourceId and value becomes trackingId. In the parse path of OAuth2Token and its subclasses, version and options become indentLevel, with the javadoc changed to match. OAuth2AuthorizationCode's constructor parameters probably deserve the same treatment, and I still need to look at them.

Java does not bind arguments by name, so no caller breaks and overload resolution is unchanged. The risk is getting the order wrong while editing the chained this(...) calls, since scopeNids, the revocation IDs and the tracking ID sit next to each other. The two-argument-plus-ID constructor must still pass null in the revocation position, because that null is what suppresses the refresh token. The overloads that take a Collection plus a trailing String need no particular care, because swapping them would not compile.

The existing tests should pass unchanged. If coverage is thin, a test should check four things:
- The string given to the constructor appears as the ID token's tracking ID.
- A refresh token is issued only when the revocation collection is non-null and the application supports refresh tokens.
- The revocation IDs reach the refresh token.
- In the client-credentials path, the access token carries the client auth source's ID.